Telemetry key/value pairs are built with an unrelated class, ExposurePage, throughout the reporting code. The interface event for local AI search and its siblings (cross-device AI search, no-show, voice failure, download tracking) all do this. The class name says nothing about what these objects are, which is plain name/value pairs handed to the event reporters. Reporting should use an ordinary pair type so the code reads as what it is. The keys, values, their order and the event IDs sent must stay exactly as they are today.

Today `reportInterfaceEvent` fills an eight-slot `ExposurePage` array and passes it to `DefaultCoroutineContext.reportEvent` under event "881301136". The slots hold interface name, status, message, req_id, elapsed time, the inverted is_success flag, an empty llm_code, and web_req_id. Every element is only a key and a value, so `ExposurePage` is misleading here. The same pattern appears in the cross-device processor, `LocalTabViewModel.reportNoShow`, `PlayDoneListener`, and `TrackingReporter2`. I want them all moved in one go so the reporting helpers see a single pair type.

I'll use `kotlin.Pair` rather than inventing a new holder class. It is already on the classpath, and the Kotlin call sites can use `Pair(...)` with no import. The map helpers `MapUtils.mapOfPairs` and `linkedMapOf` and the reporters probably expect pairs anyway, but I still need to check each consumer's parameter type. If one of them still declares `ExposurePage`, it has to change in the same pass or the build breaks. In Java I add `import kotlin.Pair;` and use the raw `Pair[]`. That matches how the array is handed on, and it avoids generic array creation. Nothing else in the method changes. The null-to-"-1" status, the empty default for the message, the `elapsedRealtime` difference and the "1" → "0" inversion all stay as they are.

Other uses of `ExposurePage` need a search. Any that really mean a page exposure stay; only pure key/value uses move. A test should capture the pairs `reportInterfaceEvent` emits and pin the eight keys in order. It should also pin "-1" for a null resCode, "0" for is_success when resCode is "1", and the time difference as a string.